The shop screen tests, including the view-menu test, reach their screens by calling Utils.loadDefaultFragment with a DEFAULT_SCREEN number (54 here) right after login. No user gets to a screen that way. The tests should instead reach the plans' menu the way a user does, by opening the shop tab and tapping its view-menu button, so they exercise the real navigation.

Right now theMenuShowsEachCategoryAndAFoodOpensItsDetails logs in, keeps the NavigationDrawerActivity that logIn returns, and hands it to Utils.loadDefaultFragment with screen 54. That jumps straight to ShopViewMenuFragment. The test never touches the shop tab or the button a user would press, so if the menu button broke, the test would still pass. The other shop tests change the same way: how-it-works drops screen 55, the a-la-carte landing and product page drop 48, and plan detail drops 49. Each one now goes through ShopPlansFragmentTest.openShop(app) and then taps the control on the shop page that leads to its screen.

Here I take the shop root view from openShop and tap R.id.btn_viewMenu with Views.tap. The test no longer uses the activity, so the Utils and NavigationDrawerActivity imports go and logIn's result is dropped. The class comment should name the new route and stop mentioning the deep link. The existing settle check stays as it is: it waits until frameContainer holds a ShopViewMenuFragment whose menu_categories adapter is set, and this pins down that the button really navigates there. One thing still needs a look: I am assuming btn_viewMenu can be tapped as soon as openShop returns, since openShop should already wait for the shop to be ready.